The checkout request parameter class, like its sibling param classes, imports Gson's SerializedName under the cryptic alias b_2, so every annotation and the KDoc reads as b_2. Readers can't tell what the annotations are. The code should use the real annotation name so the JSON field mappings are obvious at a glance.

CheckoutParam aliases com.google.gson.annotations.SerializedName as b_2. It uses that alias on countryCode, cityName, deliveryMethod and paymentMethod, and the KDoc also says "b_2". The alias is unclear and only hides what the annotation is. Serialization itself works: the alias resolves to the same annotation, so the JSON keys "country_code", "city_name", "delivery_method" and "payment_method" are correct. The problem is purely readability. I'll drop the alias, import SerializedName directly and use that name everywhere, including the KDoc sentence noting that items and currency carry none. I'm not touching the keys, the nullability or the cityName default of null.

The same alias appears in CheckoutItem and CreateAccountParam, so I'm changing those in step. It probably appears in other param classes too, which still need a grep for "as b_2". A round-trip Gson test on CheckoutParam should show the same snake_case keys as before. Since items and currency have no annotation, they should still serialize under their property names.